The rank list screen in the home module doesn't build against the project's fragment classes any more. It still imports `RankFragment` and a `Transaction` type from `unnamed`, and those no longer match what the rest of the app uses. Its siblings have already moved to the support library's `FragmentTransaction`/`FragmentManager`, and to the current rank list fragment. Please bring this screen into line so that it compiles again.

The behaviour must stay the same. The charm, wealth and room tabs should each show one lazily created fragment in the container, with the other two hidden.

Today `showFragment` does four things. It gets a transaction from `activity.getSupportFragmentManager().beginTransaction()` and stores it in a variable typed as `unnamed.Transaction`. It hides any existing fragments through `hideFragments(Transaction)`. It creates the chosen tab's fragment on first use with `RankFragment.newInstance(n)`, where 1 is charm, 2 is wealth and 3 is room, and adds it to `R.id.v_rank_fragment`, or shows it if it already exists. Finally it calls `commit()`.

The support fragment manager's `beginTransaction()` returns `android.support.v4.app.FragmentTransaction`. The `Transaction` wrapper type is therefore the odd piece out. `BaseFragment` is also moving off its `FragmentTx`/`FragmentManagerCompat` types to the support types, and `LiveRankActivity` is getting the same treatment. So I'll type the local variable and the `hideFragments` parameter as `FragmentTransaction`. I won't keep a wrapper or add an adapter, because nothing here needs more than `add`, `show`, `hide` and `commit`.

For the fragment, `RankListFragment.newInstance(int)` is what the other rank screen already uses with a rank-type argument. I'll swap `RankFragment` for it and keep the arguments 1, 2 and 3 exactly as they are. Whether `RankListFragment` reads those values with the same meaning still needs a check. Its return value also has to be assignable to the `BaseFragment` fields, which probably holds since the other rank screen keeps a `List<BaseFragment>` of them.

The hide-then-show logic and the plain `commit()` stay as they are. Unlike the live screen, this one does not use `commitAllowingStateLoss`, and I'm not changing that.

A test should check three things. Each tab position leaves exactly one fragment visible in `v_rank_fragment`. Switching back to a tab reuses the same instance rather than adding a second one. Each fragment gets the right rank type.